On the server's registration web page, opened from the login screen's register button, the user can start a code scan for a device, but the scanned code never returns to the page. A successful scan should fill the page's device-code field. A cancelled scan, or a result from some other request, should leave the page unchanged.

ReportActivity hosts the web page. The bridge's scan action probably launches CaptureActivity for a result with request code 3001. Today ReportActivity does not override onActivityResult at all, so the result with the code in the "INTENT_FROM_WEB_VIEW" extra is dropped. I will override onActivityResult. It acts only when requestCode is 3001 and resultCode is RESULT_OK. It reads the extra and calls the page's setDeviceCode through a javascript: URL on webView. It always falls through to super so other requests still get handled.

The scanned text is placed inside a single-quoted JS literal. So I escape backslashes first, then single quotes, newlines and carriage returns. Otherwise a code containing those characters would break the script. A null extra is passed as null and reaches the page as the text 'null'. The test should pin three things: a cancelled scan changes nothing, a RESULT_OK on request 3002 changes nothing, and a real scan of "SN-4471" loads exactly javascript:setDeviceCode('SN-4471'). To reuse AddDeviceTest.frame for that scan, it has to become public.